The pinned-messages source in the Android chat screen no longer compiles against the current client API, together with several other consumers touched by the same API update. The chat ref and the pinned-messages arena records need explicit element types so type inference works. The channel record is now exposed under a different property name on the channel-with-defaults object. The goal is to get the pinned messages list building and behaving as before, with no change in what users see.

Today PinnedMessagesSource builds a chat ref with Ref(channelId, ChatRecordArena.prefix + channelId, arenaManager) and gives no type argument. It then reads the pinned-messages arena through arena.recordsLive(lifetime, false), again with no type argument. With the updated platform API, Kotlin probably cannot infer the element type anymore, so both calls fail to compile. I'll give the ref its type explicitly as Ref<M2ChannelRecord>, which needs an import, and the live records as recordsLive<ChannelPinnedMessages>. The same fix is going into other call sites, such as resolveRefProperty and the KB books subscription, so the fix stays consistent. When mapping items, the code reads channelWithDefaults.channelRecord.value!!. That property is now called channel, so I'll switch to the new name and keep the non-null assertion.

Behaviour must stay the same. The ref id still combines the arena prefix with the bare channel id, so the derived pinned-messages arena is unchanged. Each emission still gets its own lifetime, so stale mapping jobs are cancelled when a newer list arrives, and an empty record list still clears the list. The only risk is picking the wrong type argument. If the record type differs from what the arena really holds, casts could fail at runtime. A test should pin down that pinned messages load for a channel, that an update replaces the list, and that emptying the pins clears it.